Robolectric tests that open screens, such as the share dialog test, leave activities and dialogs open when they finish. Later tests in the same run can then see or depend on screens left behind. Each test should start from a clean slate, with every screen it opened closed afterwards.

ShareDialogTest opens an activity (probably AboutUsActivity) and shows a ShareDialog on it, but nothing closes them once a test ends. The same goes for FastLoginDialogTest, UserScreensTest and RoutesTest. Leftover activities and dialogs probably carry over between tests and make results depend on test order. The project has a Screens helper with closeAll(), so I give each of these classes an @After method, closeScreens(), that calls Screens.closeAll(). That means importing org.junit.After, and Screens where it is not already imported. In RoutesTest I also stop calling Robolectric.buildActivity(...).setup().get() directly and use open(screen, intent), so the opened activity is presumably tracked for closing, and I drop the Robolectric import it no longer needs.

I use a per-test @After rather than @AfterClass because the leaks matter between individual tests, not only between classes. The existing @AfterClass server shutdown stays as it is. How closeAll behaves with screens that are already finishing, or with dialogs left showing, still needs a look. The existing assertions, such as QQ shares going through the service, should pass unchanged. Running the suite in varied order should check that no test depends on a screen left open by an earlier one.